The screens that send a verification code each run their own copy of the same per-second loop. These are bind email, bind phone, forgotten password, second login step and security check. Each copy lowers the resend countdown by one, never below zero, and clears a wait time once it is positive and below the syncTime value. The copies differ only in which view-model fields they touch and in how they call syncTime and parse its result. I want all five screens to share one definition of this behaviour. The timing and clearing rules must stay exactly as they are, so that a future fix only has to be made once.

Five branches across two suspend lambdas run the same loop. In MultiCaseSuspendLambda these are case 7 for BindEmailActivity, 8 for BindPhoneActivity and 28 for ForgetPasswd1Activity. In CoroutineTask they are kind 3 for LoginSecurityActivity and 17 for SecurityCheckActivity. Each loop runs while coroutineContext.isActive and waits 1000 ms first. It then decrements an int state if it is above 0, and zeroes a long state when that state is positive and less than the current syncTime. The copies in MultiCaseSuspendLambda go through GZlibUtils.`syncCall$default` with odd trailing arguments and java.lang.Long.parseLong. The CoroutineTask copies call GZlib.syncCall("syncTime").toLong(). The field names differ too: countdownState and expireTime, countdown and resendAvailableAt, remainingSeconds and retryAt, checkStatus and lastCheckTime.

The fields are all typed as compose states. .intValue and .longValue suggest MutableIntState and MutableLongState, though I should confirm each view model declares them that way. If they are, one internal suspend function taking a MutableIntState and a MutableLongState covers every case. I'll put it next to CoroutineTask, since that file already imports GZlib and the coroutine helpers, and mark it internal so MultiCaseSuspendLambda in the same package can call it. Each branch then reduces to one call with its pair of fields. I'm choosing a plain function over another case number in one of the lambdas because the callers just want the loop body. Routing through a lambda case would keep the hidden coupling I'm trying to remove.

For the syncTime call, I'll use the GZlib.syncCall("syncTime").toLong() form for everyone. That should match what the `syncCall$default` form does, but I need to check that the defaulted parameters really are the same before switching the three MultiCaseSuspendLambda screens over. After that, the GZlibUtils import in MultiCaseSuspendLambda is probably unused and can go. The old comment about NumberFormatException still applies, because toLong throws it as parseLong did, so I'll keep it on the shared function.

Edge cases to preserve:
- The first decrement happens only after a full second.
- The countdown stops at 0 rather than going negative.
- The wait time is cleared only when strictly below syncTime and strictly positive, so a value of 0 or a negative value is left alone.
- Cancellation is seen at the delay and at the loop check, so the loop ends with the scope.

Each of the five branches in the lambdas still returns Unit as it did before.

A test should run the function in a test dispatcher with virtual time, with syncTime stubbed. It should check that 60 ticks bring a countdown of 60 to 0 and one more tick leaves it at 0. It should check that a wait time below syncTime is zeroed while one equal to or above it stays, and that cancelling the scope stops further updates. A non-numeric syncTime result should surface as NumberFormatException.